Broker modules are reached by building class names, such as com.ixnelia.abc.ABC_Agent or the per-broker login, settings, company-intro and open-account activities, and resource names from the broker id. The case conversion uses the device's default locale. On some locales, Turkish being the classic case, the letter "i" maps to a dotted capital, so a broker id containing "i" yields a class name that doesn't exist. Trading, login and EIPO checks then silently fail for those users. Broker lookups should behave identically on every device locale.

Every entry point in this class resolves a broker module by reflection. The class name is built from the broker id as "com.ixnelia." plus the lower-cased id, then the upper-cased id plus a suffix such as "_Agent", "_TradeLoginActivity", "_SettingActivity", "_CompanyIntroActivity" or "_OpenAccountWebViewActivity". The same conversion builds the "<broker>_broker_name" string resource looked up through getIdentifier. It is also used when comparing a broker against PortfolioLogic.supportEIPO and the eipoBrokers array. All of these calls use the no-argument toLowerCase and toUpperCase, which follow the default locale of the JVM.

That is the root cause. These strings are identifiers, not text shown to people, but locale-sensitive casing treats them like text. Under a Turkish or Azerbaijani default locale, "i" upper-cases to "İ" and "I" lower-cases to a dotless "ı". Class.forName then throws ClassNotFoundException. Most call sites catch that, so the failure mostly stays silent. getIdentifier returns 0 and falls back to the generic "last logged-in broker" text. The TextUtils.equals comparisons stop matching, so a broker that supports EIPO is reported as not supporting it.

My fix is to pass Locale.ROOT to every toLowerCase and toUpperCase call in this class and import java.util.Locale. Locale.ROOT gives the invariant mapping the naming rule assumes. I considered Locale.ENGLISH or Locale.US, which would also work, but ROOT states the intent, locale-neutral identifiers, more clearly. I also considered factoring the name construction into one helper, since nearly the same expression repeats in over a dozen methods. That would be tidier, but it widens the change. I'd rather fix the locale problem uniformly and leave restructuring for later.

On edge cases: the supportEIPO loop now upper-cases both sides with ROOT, so mixed-case ids still match. The eipoBrokers comparisons upper-case only the broker and compare against the array items as they are. They therefore still depend on those items being stored upper-case, which I'm not changing. Null handling stays as it is. The comment notes that the id must be non-null because toLowerCase runs outside any null check, and adding a locale argument doesn't alter that. The A-share path through ATradeAgent_ClassPath and ATradeLoginActivity_ClassPath never touches casing, so it is unaffected.

Beyond this class, I should probably search the project for other no-argument case conversions applied to broker ids, such as in BaseTradeUtils, the broker modules themselves, or wherever broker keys are stored. A mismatch there could reintroduce the bug at a different layer. That still needs a look. The behavior under the default English locale is unchanged, because ROOT and English casing agree on ASCII.

A test should set Locale.setDefault to a Turkish locale and pass a broker id containing "i" or "I". It should check that the built agent and login-activity class names are the plain ASCII forms, ideally by confirming a stub class in a test package resolves. It should check that the EIPO support checks return true for a listed broker given in lower case. It should also check that the "<broker>_broker_name" resource name is formed in ASCII. Finally, it should restore the default locale afterwards.